The auth screen composables all live in one large `AuthScreens` holder. This holder is being split up so that, for example, `CachedDataLoader` comes from a separate holder. The dispatcher's call sites still point at the old location, so they need to call the composable where it now lives. Behaviour must stay identical.

In `SuspendDispatcher`, case 2 casts `first` to `AgentStoryLayout` and `second` to `Callback3`. It then calls `AuthScreens.CachedDataLoader` with the composer and `BitUtils.updateChangedFlags(flags | 1)`. Other call sites of the same composable, in `ConditionalContent` and `ComposeSwitchLambda`, are moving to `AuthScreensRestKt.CachedDataLoader`. This one has to follow, or it will stop resolving once the function leaves `AuthScreens`.

The fix is only a change of qualifier. The arguments, casts, flag computation and the `unit2` return stay exactly as they are. I am not adding a forwarding wrapper in `AuthScreens`, because the other callers are being updated directly. I also need to keep the holders straight. `AgeAskSheet` and `StickerContent` go to `AuthScreensRest`, `SocialLoginButtons` goes to `AuthScreensKt`, and `CachedDataLoader` goes to `AuthScreensRestKt`. The other cases in this dispatcher, `SeriesContent.sectionTitle` and `BookChapterList.ChatDeleteDialog`, are untouched. A compile check, plus one that case 2 still renders the cached-data loader, should be enough.